In the ZAM007 list, searching by IP address, start IP or end IP fails when the typed value contains a single quote such as O'7. The query breaks instead of finding the matching row. Any text a user enters in these filters should be matched literally, quotes included, just as the ZAM009, ZAM010 and ZAM012 searches are being made to do.

Today `findPageListBySQLForMap` in ZAM007ServiceImpl reads the `XTIPDZ`, `XTIPKS` and `XTIPJS` query filters and pastes each value straight into the SQL between `'%` and `%'`. A quote inside the value ends the string literal early, so the statement is malformed. Escaping quotes by hand would be fragile. The sibling services are moving to bind parameters, so I follow the same pattern here. Each filter appends `like ?`, and the value, wrapped in `%…%`, goes into a `List<String>` in the same order as the placeholders. The list is handed to the DAO's `findPageListBySQLForMap(sql, page, String...)` form. I should confirm that form exists on ZAM007Dao, since the other DAOs are being called the same way. When there are no filters, or `getQueryfilters()` is null, the array is simply empty and the SQL is unchanged apart from the base text.

A test should pin down the quote case. It inserts a ZAM007 row whose three columns hold O'7, sets each filter to that value, and calls the service directly. The request guard rejects quotes, so going through the action will not work. The row must come back. The ordinary non-quote search should still behave as before.